The favourites code uses a model class for stored stops whose name ends in a bare "2", and a few related members have the same kind of numeric suffix: the adapter's list, its view-creation helper and the toast helper's method. Nothing tells a reader what the "2" means or how these differ from unsuffixed versions, which makes the favourites store, the widget configuration screen and the favourites list harder to follow. The class and those members should get descriptive names. Behaviour must stay the same, and favourites already saved on users' devices must still load.

FavoriteBollardStore keeps favourites as a Set of JSON strings in AppPreferences via settings.getFavBollards(). Every method converts between those strings and Bollard2. findBollard walks the set and returns the first entry whose symbol matches. addBollard adds only when findBollard returns null. replaceBollard overwrites the first matching array slot and rebuilds a LinkedHashSet. removeBollard keeps only entries whose symbol differs. getAllBollards filters out entries with an empty symbol or name and sorts the rest. The logic is fine. The only issue is the type name. Bollard2 says nothing about its role, and the suffix suggests some other Bollard type it has to be told apart from.

This object is the saved, user-facing form of a stop. It has a symbol, name, street, lastUpdated and a favourite flag. SavedBollard states that role, so I rename the class and leave its fields and methods alone. I don't want a wrapper or a subclass that keeps the old name alive. That leaves two names for one concept, which is the confusion I want to remove. Since every caller is in the project, a straight rename is simpler.

The rename has to reach every user of the type. In this store that means the import, the findBollard, addBollard, replaceBollard, removeBollard and getAllBollards signatures, and each gson.fromJson call that passes the class literal. The javadoc on getAllBollards mentions Bollard2's natural order, so it needs updating too. Outside the store, WidgetConfigureBaseActivity, FavoriteItemsListAdapter, the service-level FavoriteStore and FavoriteSearchListFragment all declare the type or lists of it. BollardCacheStore.putBollard takes one as well, so its parameter type changes. I'll also search for any remaining references, such as the comparator, the item view and the widget code.

The adapter has the same naming problem. items2 holds the favourites, and its name only says it isn't the base items list, so I call it favorites and fix the class comment. createItemView3 just inflates the card view, so inflateItemView describes it better. The widget configuration screen calls notifier.show2, and I want it to call a plain show. That method lives in ToastShower, so I need to check whether a show method with a clashing signature already exists before renaming, and find any other callers of show2.

The edge case that matters most is data already on devices. Gson doesn't write the class name into the JSON. It maps fields by name, so strings saved under the old class should deserialize into the renamed class unchanged, as long as no field is renamed and nothing like a @SerializedName is altered. The same probably holds for whatever BollardCacheStore writes for widgets, but I should confirm that it also uses plain Gson and not a type-tagged format. If any code builds a type adapter keyed on the class, for example in createGson alongside DateTimeAdapter, it has to follow the rename.

A test should lock in that compatibility. I'd take a JSON string in the shape the old class produced, with symbol, name, street and lastUpdated, put it in the favourites set, and check that findBollard and getAllBollards return it with the same values. I'd also run the add, replace and remove round trips. Those tests should confirm that duplicate symbols are still rejected, that replace keeps the entry's position, and that removing a bollard with a null symbol still leaves an empty set, which is the current documented behaviour.